Converting shopping-list checkout items into order items no longer matches the order item model: the mapper passes fields the model doesn't accept. This breaks the shopping-list-to-cart flow. Items should map cleanly again, including whether a complement must still be chosen.

Today the mapper builds each ItemModel with argument names such as optionsGroupsModel, productInfo, total, originalTotal, merchantId, merchantName, isPromotion, sellingOption, logoUrl and scalePricesList. These probably no longer match the model's real constructor, which takes totalValue, totalDiscounts, discount, merchantUuid, unitPromotionalPrice, minimumPromotionalPrice, isComplementChooseNeeded, selectedSellingOption and imageUrl. I am renaming the arguments rather than adding a separate adapter. That way the mapping stays a direct field copy, like the related call sites in the cart mapper, the aisle handlers and the quantity controller that are being realigned too.

The values need care. totalValue keeps unitPrice times quantity. merchantUuid and imageUrl take the source merchantUuid and logoUrl. The promotion and discount fields stay null, and tags become an empty list instead of null. isComplementChooseNeeded should come from the source item and not be defaulted. A test should check the total, the uuid and image mapping, and that the complement flag is passed through.